The API service factory and every endpoint method on the CashBus API interface carry an unclear trailing "XXXXXX" suffix, for example createApiServiceXXXXXX, saveUserInfoXXXXXX and queryProductPageV2XXXXXX. This makes presenters, dialogs and tests noisy and hard to read, and invites mistakes when new calls are written. The wanted outcome is plain names: createApiService, saveUserInfo, getUserInfo, queryProductPageV2, checkUser and so on. The requests sent and the replies received must not change. Only the names that callers use change, and every caller and test must keep working.

Today every method on CashBusAPIInterface ends in "XXXXXX", and so does the factory createApiServiceXXXXXX on CashBusApiService. Callers such as CashBusPersonalInfoPresenter, CashBusHotPresenter, CashBusAboutUsPresenter and CashBusConnectDialog, plus the service test, all repeat the suffix. It carries no meaning that I can tell. The HTTP path on each method comes from its @POST or @GET annotation, such as "/app/saveUserInfoNewMoneyTree", and not from the Java method name. So I can strip the suffix without changing any request.

I could keep the old names as deprecated aliases next to the clean ones. For a Retrofit interface, though, that would mean a second annotated method per endpoint, which doubles the already-duplicated findByCodeList entries. A straight rename is cleaner, and the compiler will point out every caller I miss. So I rename the interface methods and the factory together, then update every call site. That covers the presenters, the connect dialog and the test's setUp, userInfoIsSavedAndReadPerToken and page helper. Other callers across the project probably exist too and still need a look. I leave the odd names that remain, such as checkLinessAuth and the findByCodeList methods that share one endpoint, as they are apart from the suffix.

The test should go on pinning down behaviour, not names. Saving user info with an empty faceImg returns "100400", and with a face image it returns "100200". The saved birthday reads back as "01-02-2000 00:00:00" with gender "2". Each token sees its own record, so demo-token reads "Ada". A bad token gets "100401". Product paging through queryProductPageV2 should also behave the same.